On the weather search bar, submitting a query crashes when no search callback is supplied. The "清除历史" button also wipes saved entries on a bare background thread rather than in the view model's lifecycle. Searching should work without a callback, and clearing should match saving.

Today a non-empty query is first saved by launching AddWeatherTask in the view model's scope on ic.e0_2.b. Then onSearch.invoke(text) is called unconditionally. When the top bar is built without an onSearch handler, that call throws a null-pointer exception right after the save is launched. I will only guard the invocation with a null check, so the save still happens and only the callback is skipped. The "清除历史" button starts a raw Thread on vm.repository.a::deleteAll. That thread is not tied to the view model, so it outlives the screen and follows a different pattern from the add path.

I will launch a coroutine task, RefreshWeatherTask(vm, null), through ic.x_2.s in the same scope and on the same dispatcher as AddWeatherTask. That keeps saving and clearing consistent. I still need to confirm that RefreshWeatherTask really empties the history table. The history list should then update from its observed value. Tests should cover two things. A query submitted with a null onSearch should save without throwing. Clearing should empty the observed rows so the button and the list disappear.